The account helpers that the outline fragments depend on now live in a different package under different names. Login state, VIP state and clipboard access are now provided elsewhere, and the clipboard text accessor has a new name. The list-outline screen still points at the old locations, so it no longer compiles. It needs to use the current helpers so that paste, the login gate and the VIP gate keep working as they do today.

Today this fragment imports LoginManager, ClipboardHelper and VipManager from the account package. The paste button calls readClipboard and then getClipboardText, and fills outlinePPTEdit only when that text is non-empty. On submit it checks login before VIP. A guest is sent to login through Utils.goLogin. A logged-in non-VIP gets a toast and VipCenterActivity. Either path returns before anything launches. Those helpers have moved to the chargecache package. Login is now UserManager, VIP state is now ChargeCache, and the clipboard getter is getClipText. The old references no longer resolve.

The smallest safe fix is to retarget the three imports and rename the call sites one for one. I keep every condition, message and ordering exactly as it is. I considered aligning this screen with the markdown fragment, which checks VIP first, but that would change what a guest sees, so the two orders stay different. The sibling markdown, mine, extract and upload screens need the same retargeting in the same pass, or the build stays broken. The extract screen calls isLogin rather than isLoggedIn, and I should check that both still exist on UserManager. A test should confirm three things: a guest lands on login and not the VIP center, a logged-in non-VIP sees the toast and the VIP center, and an empty clipboard leaves the edit field untouched.